The renderer call that attaches a canvas at a given size goes by different names across the client: an opaque `b` here, `present` or `resize` elsewhere. The palette field that `buildPalette` fills has a misleading name too. Readers cannot tell which calls do the same thing. I want one clear, consistent vocabulary, with no change in behaviour.

Right now `paintCanvas` updates the render target from the canvas size. When `i` is 1, it calls the renderer's single-letter `b` with the canvas and a width/height pair. It uses `SharedCount.sharedCount` and `RenderQueue.offsetCounter` when `Fonts.fontSize` is 1, and `LevelControl.lastLevel` and `ViewportSize.viewHeight` otherwise. Other callers pass a canvas plus two sizes under names like `present` or `resize`. I'll give every one of those the same descriptive name on the renderer and update each call site. Separately, `buildPalette` stores the rendered tone in `LinkedEntry.palette`. That field is being renamed to `scratch` across the codebase, so this assignment must follow.

The same sweep probably needs `enabled` and `pendingNode` as statics on this launcher for code elsewhere. I'll declare them here with default values. This is Java, so a missed caller fails to compile. A clean build is the main check. Beyond that, a test should pin that `paintCanvas` still passes the same argument pair in the same order for each `fontSize` branch.